The shared test base can only put single-colour photos into the album, and it gives tests no way to drag a finger across a view. Because of this, the photo-flow tests can't check which part of a picture the cropper really keeps, and the icon editor tests can't scroll a list to reach items further down. Tests need to be able to add arbitrary picture content and perform a realistic drag. Then they can verify cropping position and scrolled selections, not only that a screen opened.

Right now `addPhoto(int color, int width, int height)` builds an ARGB_8888 bitmap, fills it with one colour, writes it as a PNG into the cache dir and registers it in the album. A solid photo looks the same wherever the crop frame sits, so the head-button test's old check (red at the centre) would pass even if the drag were ignored. I'm splitting `addPhoto` so the file-writing half takes a ready `Bitmap`. The colour overload then just builds its bitmap and delegates. The crop test can pass a red/green/blue striped 300×200 image and assert green at the left edge and blue at the right edge after the frame moves.

For dragging, calling `scrollBy` or touching the clip view's internals would skip the gesture handling I actually want to exercise. A static `drag(view, dx, dy)` instead finds the view's centre in window coordinates and sends DOWN, ten evenly spaced MOVE events 100 ms apart, and UP through the root view's `dispatchTouchEvent`, just as the window would. The view's own listeners and any parent interception therefore decide the outcome. The slow spacing keeps the gesture from being read as a fling. After the events I idle the main looper so layout and scroll settle before the asserts. Tests use it to drag the clip image 200 px left, and to scroll the corner-marker RecyclerView up 150 px until item 14 is visible.